Repository lookups such as DeviceRepository.getDevice(...).local() now return a typed result. Call sites across the app, including the PTZ/P2P setup in RobotControlManager, still cast that result by hand. These casts are redundant noise and should go, with no change in behaviour.

In RobotControlManager, the P2P preparation path for control type 0 fetches the device through DeviceRepository.getDevice(deviceID, DeviceDataSource.ALL_FILTER).local() and casts the result to DeviceInfo. It then checks getSupports().getSupportPtzcmdViaP2pv3() against 1 and returns early if support is missing. The same explicit casts show up elsewhere on .local() and .remote() results for cloud, system config, user and gray config data. That probably means the repository call now carries its value type, so the casts add nothing.

I am dropping only the cast and leaving the null handling and the early return alone. I am not adding a null check here, because the surrounding comment says any exception already leaves sessionHandle at -1, which sends commands over HTTP. This cleanup should not change that. The other call sites get the same treatment. I still need to confirm that every remaining caller compiles without its cast. A test should confirm that P2P setup still bails out when the device lacks P2P v3 PTZ support.